When fetching singers for the singer page fails for any reason other than a timeout, the fragment gets no message: the loading state never ends and refresh or load-more stays stuck. Every failure should tell the fragment that loading is finished, as a timeout already does.

Right now `onFailure` in `SingerBTECallback` prints the stack trace and checks whether the exception's class name contains `SocketTimeoutException`. Only in that branch does it decrement `pageIndex`, which never drops below 1, and send handler messages before returning. Every other `IOException` only logs "web 获取歌星失败3" and falls out of the method, so the fragment's handler never hears about it. The loading indicator and the refresh or load-more state probably stay active. The comment says this on purpose: only a timeout sends messages.

I'll keep `pageIndex` rollback limited to timeouts and change only the messaging. After the log, the non-timeout path sends message 4, then 0 when `refresh` is true and 1 otherwise. That is probably the same pair the timeout branch sends, but I still need to check what that branch sends and what 4, 0 and 1 mean in the fragment's handler. The comment needs updating to match. A test should force a non-timeout failure and check that message 4 is sent, followed by 0 or 1 depending on `refresh`, with `pageIndex` unchanged.